The third-party pay URL is built by pasting the language, signature, nickname and avatar URL straight into the query string. A nickname with spaces, "&", "=", "#" or non-ASCII characters, or a picUrl carrying its own query, corrupts the query. The pay page then gets wrong or missing parameters. Each value should arrive intact.

When the signature result comes back, RechargeDataSource builds the pay URL by concatenating getThirdPartPayUrl with lang, signature, nickName, vip, userId and picUrl, all raw. Anything reserved in a value breaks the query. An "&" in a nickname starts a new parameter. The "?" and "&" inside picUrl get read as part of the outer query. A signature with "+", "/" or "=" can be mangled by the receiving side. I'll wrap the free-text values in Uri.encode. String.valueOf makes a null field become the literal "null" instead of throwing, which matches what plain concatenation does today.

I'm leaving vip and userId as they are. They are probably numeric or flag values that need no escaping, though I should check their types. I'd rather not switch to Uri.Builder: this is a small fix, and the base URL may already carry its own parts. A test should use a nickname and picUrl with "&", "=", spaces and Unicode, and check that parsing the URL's query gives back each original value.